The Fader class has a field named TranslucencySupported in upper camel case. That breaks the usual Java convention, and readers may take it for a type or constant. Give it a conventional lower camel case name so the code reads consistently, with no change in behaviour.

Fader holds a private boolean, TranslucencySupported. The constructor sets it by asking the default screen device whether TRANSLUCENT window translucency is supported. run() checks it before reading the dialog's opacity and lowering it by 0.01 on the event dispatch thread through SwingUtilities.invokeLater. The code works. The problem is only the capitalised field name, which looks like a class or constant and clashes with lower camel case fields such as jDialog. Other files in this cleanup make the same kind of fix: a parameter named Message, placeholder names like arg0, and vague names like cb1 and cb2.

I rename the field to translucencySupported and update its two uses, the assignment in the constructor and the check in run(). The field is private, so nothing outside the class can refer to it. The opacity threshold, the step size and the translucency query all stay as they are. No new test is needed. It is enough that the class compiles and fades as before.